The auth screens hard-code the OTP phone length (11) and code length (6) in several places: the method-change prefill, the route's phone check, and the submit checks and fallbacks. The data layer already defines these lengths privately. All places should follow that single definition so they cannot drift apart.

In AuthMethodChangeAction, when the user switches auth method, I normalize the account text with normalizeOtpPhoneInput and copy it into phoneState only if its length is exactly 11. That 11 is a literal. The data package already has OTP_PHONE_LENGTH and OTP_CODE_LENGTH, but they are private. AuthRoute and SubmitAuthAction repeat the same literals, and SubmitAuthAction also repeats 6 for the code. If the rule ever changes, these copies could drift from the normalizer's own constant.

I'll make both constants internal rather than public. That keeps them inside the module while letting the nativeui auth code import them. Then I'll replace each literal comparison with the constant. The user-facing messages still say "11 位" and "6 位" as text. I'm leaving those alone here, though they could probably be built from the constants later. Behaviour stays the same. A test should pin down two cases: a normalized 11-digit account prefills the phone field, and any other length leaves the field unchanged.